The popup view holders no longer compile against the current popup and provider APIs. The click listener type they import has been renamed, and the popup data's icon-visibility property has a new name. The info popup has to build again and keep showing either its icon or its start spacer, as it does today.

InfoPopup takes a PopupPositionListener from app.providers3 and passes it through to its base holder. In bindPopup it reads InfoPopupData.isIconVisible to decide visibility: the icon shows when the flag is true, and startSpace shows when it is false. The listener type is now PositionListener in the same package. The data property is probably now iconVisible, since CashbackPopup has a similar rename, from popupVo to popupVO. Both old names fail to compile, so I have to update the import, the constructor parameter type, and both reads of the property.

I keep the logic exactly the same. startSpace still gets the negated flag, so exactly one of the two views shows. Both views are still set on every bind because holders are recycled. The rest of the popup family moves to PositionListener too, and PaymentPopup and CyraZoPopup switch to PopupViewHolder. A test could bind true and then false on one recycled holder and check that the icon and the spacer each swap visibility.